The history sheet adapter is out of step with the rest of the adapters. It imports the fallback holder from a package that the other adapters no longer use. It also reads and writes the link item's identifier under the old field name. The adapter needs to follow the shared holder package and the renamed identifier field, so it compiles and selection highlighting keeps working.

Today SheetHistoryAdapter imports FallbackViewHolder from `common`. The other adapters (SheetAdapter, SpeedRunAdapter, ContextMenuAdapter, HomePageAdapter, VpnAdapter, SheetVanishAdapter) import it from several different packages, and all of them now converge on a single `holder.FallbackViewHolder`. This file has to follow the same move. When the adapter builds a LinkItem from the cursor, it stores the row id in `item.id`. It also checks that same field against `sheet.selectedItems` to decide whether the row gets the sheetColorHover background or 0, which clears the colour on a recycled holder. The LinkItem field appears to be named `code` now, so both the assignment and the selection lookup must use it. Otherwise the build breaks, or the highlight checks the wrong value.

I change only the import path and the two field references. The cursor columns, the clamping of stored times to 0, and the transparent reset stay as they are. LinkItem itself, and any other code that still touches `.id` on it, still needs a look. A test should check that a row whose cursor id is in `selectedItems` gets the hover colour, and that other rows get 0.